The welcome/tutorial screen works, but its code is hard to read. Local names such as `ct`, `tgs`, `color_inactive`, `cc`, `inte` and `vesions` say nothing about what they hold, and one settings screen is opened through a hand-typed action string instead of the framework's named constant. Anyone changing the tutorial flow, the page dots or the permission prompt has to decode these first. I want the code to read clearly, with meaningful names and the standard platform constant for the usage-access settings screen. The screen must behave exactly as it does now: same pages, colours, prompts and navigation.

This welcome activity drives a `ViewPager` of tutorial layouts, draws a row of dot `TextView`s in `updateDots`, asks for usage-access permission through an `AlertDialog`, and handles the skip and next buttons. The logic is fine, but the names make it hard to follow. `updateDots(int ct)` takes the current page as `ct` and reads two colour arrays into `tgs` and `color_inactive`. Both buttons call `offsetFromCurrent` and store the result in `cc`. The launch intents are named `inte`, and the varargs parameter of `FirstRunSetupTask.runInBackground` is `vesions`. The permission dialog builds its intent from the literal "android.settings.USAGE_ACCESS_SETTINGS".

This is a rename-only change. In `updateDots` the argument becomes `position` and the arrays become `activeColors` and `inactiveColors`, so it is obvious that every dot gets the inactive colour for the current position and the current dot then gets the active colour. I keep the indexing exactly as it is. Both colour arrays are indexed by the page position, not by the dot index `i`, and I am not changing that here, because any change would alter what users see. In the button handlers `cc` becomes `page`, the `inte` locals become `intent`, and `vesions` becomes `params`, the usual name for that parameter.

For the settings intent I use `Settings.ACTION_USAGE_ACCESS_SETTINGS`, which needs the `android.provider.Settings` import. It is a compile-time string constant with the same value as the literal, so the resolved activity does not change. The constant was introduced with Lollipop. Since it is inlined it compiles regardless of minSdk, but lint may flag it on older targets, so I should check where the dialog is reachable. The next handler already branches on `Build.VERSION_CODES.LOLLIPOP`, so the prompt is probably only shown on newer devices. I could add a helper that builds the intent, but for one call site the named constant is enough.

The main risk in renaming is shadowing or collisions. The new `intent` locals live in separate branches of one `onClick`, and the dialog's `intent` is in a different listener, so they don't clash. I still need to confirm that no field named `page`, `position` or `intent` in the activity is being read or written unintentionally inside these anonymous classes. `currentPage` stays a distinct field, and `currentPage = page` keeps its meaning. I am also leaving the flow as it is: the page-1 storage check, the page-2 check in the else branch, the `flagTutorial` preference write, the transition animations, `finish()`, and the `Toast` calls with their current duration argument. Whether `runInBackground` is actually called by `AsyncTask` is worth a separate look, but it is outside this rename.

No other files need to change. `R.array.array_dot_active` and `R.array.array_dot_inactive` are still read the same way, and request code 7 for `startActivityForResult` is untouched, so whatever handles that result keeps working.

Since behaviour must not change, a test should lock down what is observable. After `updateDots(n)`, the dot count should equal `tutorialLayouts.size()`, every dot should have `inactiveColors[n]`, and dot n should have `activeColors[n]`. Pressing next on page 0 without storage permission on M+ should keep the pager on page 0 and reset `currentPage` to 0. Pressing next when the offset reaches the end should launch `KeypadSetKeypadKeyBoardActivityGreen` and store `flagTutorial` as true. The permission dialog's positive button should fire an intent whose action equals the original string, with `FLAG_ACTIVITY_NEW_TASK` set.